The image download callbacks are inconsistent across screens. The professional details page, image pager, offline card and tip dialog each use different method names for the same "got the bitmap / saved the file / failed" results. We want one shared listener contract that every caller implements the same way, so the download service can report reliably.

Right now ProfessionalDetailsActivity imports ImageDownloadListener from the download package and overrides onDownloaded(File), onFailure() and onSuccess(Bitmap). ImagePagerActivity uses onSaved, onDownloaded(Bitmap) and onFailed. The offline card and tip dialog use yet other names. A single service can't call all of these, so I'm settling on one interface in a listener package. It has onDownloadSuccess(Bitmap), onFileDownloaded(File) and onDownloadFailed(). DownLoadImageService calls those, and every anonymous implementation gets renamed to match.

I'm keeping the interface and renaming callers, not adding adapters or several listener types. The callers are all empty stubs, so renaming costs nothing and no behaviour changes in this activity. Other users of the old download-package import probably still need a look so nothing still refers to it. The callbacks run on the worker thread, so any future body must post to the UI thread. A test should check that success fires onDownloadSuccess then onFileDownloaded, and that a failed fetch or save fires only onDownloadFailed.